The cobertura and foco use cases currently import FocoStatusRule from several different packages (foco, rules, focostatus), and each calls it through a different method: Default.statusFor, Default.calculateStatus, resolveStatus. They also call repository methods whose names no longer match the repositories they use. The goal is for every use case to take the single status rule from app.focos.status and evaluate coverage and foco status the same way. Each should also call the current repository API. Then status results stay consistent across screens and the module compiles against one rule source.

In GetCoberturasNoManualUseCase, the list of coberturas comes from getGroupProductCoberturas(), and each element is copied. For each group product, the IP clients come from getGroupProductIPClientes(idIP, idGroupProduct). Status is then set with FocoStatusRule.Default.statusFor, using the FocoStatusRule imported from the bare foco package. The sibling use cases do the same job with other imports and other method names. That leaves several status rules that are meant to be one, and I can't be sure they behave the same.

I'm moving everything onto app.focos.status.FocoStatusRule. Coberturas go through evaluateCoverage, and FocosUseCase uses evaluateFoco. I'm not keeping a Default instance or adding adapters around the old names, because a single entry point is the whole point. In this file the repository calls become getAllNoManual() and findByCoberturaAndSubgroup2(idIP, idGroupProduct). The name getAllNoManual fits this use case, but I should check that it really filters out manual coberturas and isn't just the old full list under a new name. The other behaviour stays as it is. Elements are still copied, so status lands on the copies. Null elements are still skipped. A cobertura with no resolvable group products is still added, with an empty subgroup list. The result is still posted as CoberturasResult.

The other files are part of the same sweep. The daily and monthly use cases switch to getAllCoberturas() and to postValue with their Result states. In the daily one, realDaily now takes planificadoqty?.toDouble(). SaveVolumenCoberturaFocoUseCase switches to update and updateCobertura and to the listObjetivos, listCoberturas and listFocos parameter names. A test should pin down a few things. The status on each adapter's cobertura must equal evaluateCoverage applied to the copy, and the repository's original objects must not be mutated. The IP-client lookup must receive idIP and idGroupProduct in that order. Null coberturas must produce no adapter.